The ad cache's per-slot entries are read and modified from several threads: ad load callbacks, requesters queuing up while a load is in flight, and the code that drains waiters. Today the waiter queue and the entry's state are not thread-aware. Under concurrent requests this can corrupt the queue, make a thread miss a freshly loaded ad or the loading state, or throw when draining an empty queue. The entries should behave correctly under concurrent access.

Each CacheEntry holds the cached ad in value, a loading flag and a waiters queue of PendingRequest. Requests are probably added to waiters while loading is true and drained when a load completes. The queue is a plain LinkedList, which is not safe for concurrent mutation. value and loading are ordinary fields, so a write on a callback thread may not be seen by a requesting thread. In the drain path, removeFirst throws NoSuchElementException on an empty list. That means the request == null check after it never runs, and an empty queue crashes the code instead of returning.

I'll switch waiters to ConcurrentLinkedDeque and replace removeFirst with pollFirst in the drain path. Draining uses pollFirst, which returns null when the deque is empty, so the existing null check becomes the real empty-queue path. I'll also mark value and loading volatile for visibility. I'm not adding synchronized blocks around the whole entry. That means a check-then-act on loading can still race, so that needs a separate look. timestamp stays non-volatile, and whether it is read across threads still needs checking. Tests should pin two things: draining an empty waiters deque returns without throwing, and many threads adding and polling concurrently neither lose nor duplicate requests.